In StatisticsActivity, the percentage-formatting helper names its first parameter numberMatches, but it formats any count against a total, not only match counts. The parameter name should say what it really holds, so that readers are not misled about how the helper can be used.

getCount takes an int and a totalNumber, then builds a string of the value, "  -  ", and Math.round of 100d times the value divided by the total, followed by "%". Its doc comment already speaks in general terms: a count and its share of totalNumber, with 3 of 8 giving "3  -  38%", and NaN becoming 0% when the total is 0. The parameter name numberMatches ties it to one kind of statistic, which probably does not fit every caller. So I am renaming it to count to match the comment.

This is a pure rename inside the method. Output and the zero-total handling stay exactly as they are, and callers pass the argument by position, so no other code needs to change. The zero-total case is worth keeping in mind but is not altered. A test, if I add one, only needs to confirm the formatting holds: 3 and 8 should still yield "3  -  38%".